The pop-up layer of the map screen no longer fits the reworked activity base chain beneath it. It still reaches for the old shared members (app data, preference helpers, the app-utilities object, the map manager, the analytics object and the offline-file path lookup), so it fails against the new base. It must work on the new base with unchanged behaviour. The rating prompt should still come on every seventh screen until answered. The "don't show again" and offline-access rules should still hide the pop-up. Offline mode should still switch on when the offline map file exists.

Today this pop-up layer sits on BaseActivity3 and uses a set of inherited members. In onCreate it builds SetMarkFragment and SinglePopUpFragment from appData. It reads and bumps "sub_activity_counter" and reads "is_need_ask_rate_app" through bare loadIntPreferences and saveIntPreferences calls. In showPopUpIfNeeded it tests connectivity through appUtils and readiness through mapManager. It logs events through analytics. dismissPopUp and onGranted ask getOfflineFilePath for the offline map and call mapManager.setOnlineMode(false) when that file exists.

The base chain has been reworked, and it now exposes these things under different names. BaseActivity3 extends PreferenceKeys and talks to the map through mapController and to connectivity through helper. Neighbouring layers such as InfoWindowBaseActivity also need to move to mapStyle, mapController, helper and firebaseUtil. So the cause is plain: this class still names members that no longer exist in that form. The fix is to rebind each call to its counterpart. appData becomes mapStyle, and the preference calls go through the preferences object. appUtils becomes helper, mapManager becomes mapController, analytics becomes firebaseUtil, and getOfflineFilePath becomes getOfflineMapPath. I should still check higher in the chain that preferences, firebaseUtil, mapStyle and getOfflineMapPath are declared with the signatures I expect, because BaseActivity3 itself only shows mapController, helper and fragmentManager.

There is an alternative that the code half suggests: keep thin forwarding methods with the old names in a base class so this file would not change. I don't want that. It would leave two names for each collaborator, and the sibling layer is moving to the new ones too, so the chain should read the same from top to bottom. BaseActivity3 also now offers its own helpers, such as updateConnectivity and isPopUpAllowed. I'm not switching handleConnectivityChange or the pop-up gate over to them here. Doing so would be a behaviour change on top of a rename, and this task is only to keep behaviour intact.

onPause needs a separate look. I'm widening it from protected to public, because the overridden onPause in the reworked chain is probably declared public, and a Java override may not narrow visibility. Widening is harmless for callers. I still need to confirm the actual declaration upstream, so this override matches it and does not silently differ.

The edge cases are about behaviour that must not drift. The preference key strings stay exactly as they are: "sub_activity_counter", "is_need_ask_rate_app" and "offline_map_access". popUpDontShowKey also stays. This way, counters and flags persisted by earlier launches carry over. The counter still goes up by one in every onCreate and is saved at once. The rating fragment still opens only when needAskRateApp is 0, the counter is divisible by 7, there is internet, and the map is ready. onDenied and onPermission still store 1, which ends the prompts for good. onDenied still calls super.onDenied(), which in BaseActivity3 sends its own event. The fragments still go on the back stack, so popBackStack removes the last one added. The other layers, InfoWindowBaseActivity and the search activity, need the same renames, and every subclass needs checking for old names.

A test should pin down the counter and the prompt. After a fresh start, the counter read back from preferences should rise by one per creation. The rating fragment should appear only at a multiple of 7 while the flag is 0, and never after onDenied or onPermission has stored 1. Another test: when the offline map path exists, dismissing the pop-up or granting should put mapController into offline mode. A last one: when offline_map_access is nonzero or the don't-show flag is set, the pop-up should not open.